The suspend blocks built on ContinuationLambda, such as SuspendTask (VPN status reporting), the login event collector and the shop purchase, are typed only as p8.Function2. Code expecting p8.e_2 cannot accept them. They should be usable as p8.e_2 while keeping their current behaviour.

Today SuspendTask implements p8.Function2 and does all its work in invoke(scope, continuation), switching on kind. Kind 28 is the VPN status job that reports the session once a minute. The same holds for j2_2 and j3_2. Wherever a p8.e_2 is wanted, these blocks do not fit. As far as I can tell, e_2 declares a two-argument method named f, but I still need to check its exact signature. My plan is to switch the declared interface to p8.e_2 and add an f(scope, continuation) that simply forwards to invoke. A forwarder is better than renaming invoke or duplicating the kind switch, because the suspend machinery and the existing invoke callers stay untouched.

I need to check whether ContinuationLambda itself still provides invoke for anything that relied on Function2. I also need to look at every call site that cast these blocks to p8.Function2, since the class no longer declares it. The other ContinuationLambda subclasses need the same treatment. A test should run a block through f and through invoke and assert that both give the same result, including COROUTINE_SUSPENDED.